The generated repository factories, starting with the one for SetsRepository, are typed against two unclear types, D7.a_2 and o7.b_2, instead of the standard injection provider and Dagger factory interfaces. This makes them hard to read. They probably also don't line up with the rest of the dependency graph, which expects the standard types. The wanted outcome is that these factories accept and implement the standard interfaces, so they fit the Dagger graph normally. Their behaviour must stay the same: every call builds a fresh repository and nothing is cached.

SetsRepository_Factory implements b_2 as a raw type. It holds four a_2 fields: setsDaoProvider, citiesDaoProvider, cartItemsDaoProvider and apiServiceProvider. Both the constructor and the static create method take four a_2 arguments; the constructor just stores them, and create passes them to a new SetsRepository_Factory. The class comment says each get() asks all four providers again and builds a new repository. What a_2 and b_2 stand for is unclear from their names. The code that builds the graph and calls create probably supplies javax.inject.Provider instances and expects a dagger.internal.Factory back, so the mismatch needs fixing.

I'll change only the types: import javax.inject.Provider and dagger.internal.Factory, and use them wherever a_2 and b_2 appear now. Field names, parameter order and the create signature stay the same. ArticlesRepository_Factory and ClientRepository_Factory suggest I could also add type arguments such as Provider<SetsDao>. I'm leaving this file raw, like the matching Specials, Stores and SyncCartWorker factories, to keep the change a pure type swap. Generics can come later in one pass. The catch with raw types is that the remaining body still has to compile when Provider.get() returns Object. That probably depends on casts in get() or newInstance, and it still needs a look.

The same swap is needed in the sibling factories for specials, stores, articles, client and the SyncCartWorker factory. The callers of each create also need checking. A test should build the factory through create with four stub providers. It should then confirm that each get() calls every provider once and returns a distinct SetsRepository each time, so no caching creeps in.